Several attachment screens (album photos, classwork attachments, behaviour attachments and probably others) each carry their own copy of the same multipart upload code. The copies are byte-for-byte alike apart from the endpoint path and the form fields, so any fix or adjustment to how files are posted has to be repeated in every screen and can easily drift. I want one shared upload routine that all of these fragments use. The request each screen sends and the result it reports to the user should stay as they are.

Every one of these fragments extends BaseFragment. Inside its background task, each opens an HttpURLConnection to the school's host, which comes from Common_Methods.getHostUrl with the logged-in user's org group id, plus a fixed path. It writes each name/value pair as a form-data part with the "*****" boundary, then streams the file in 8192-byte chunks as the "UploadedFile" part and closes the body. A non-200 answer returns conn.getResponseMessage() directly; otherwise the body is read line by line into a JSONObject. The caller then maps StatusId "101" to success and falls back to StatusText. Only the path and the fields array differ between copies.

BaseFragment is the natural home because every caller already subclasses it and has mActivity there for the host lookup. I'll add a protected method that takes the path, the String[][] fields and the File, and returns the parsed JSONObject. Each caller keeps its own existence check, fields array and StatusId interpretation, since those are screen-specific. I'm not pulling the "101" mapping into the shared code. The callers phrase the outcome as a string for their own UI, and keeping the helper's contract at "server JSON or exception" leaves it reusable.

The awkward part is the non-200 branch. A helper returning JSON cannot also return a bare message string, so it throws an IOException carrying the response message. Each caller already wraps the block in catch (Exception e) with printStackTrace. I still need to check what those catch blocks return, so the message shown on a failed upload stays reasonable and no screen ends up reporting something worse than before. A malformed body already threw from the JSONObject constructor into the same catch, so that path is unchanged. The helper keeps the write order, boundary, chunk size and closing sequence exactly as the copies had them, so servers see the same bytes. The method blocks, so the doc comment should say it belongs on a background thread.

Alongside it, each fragment drops its inlined block and the now-unused java.io and java.net imports, keeping File and JSONObject. BaseFragment gains those imports plus IOException. A test should pin that the fields arrive in the given order before the file part, that the part names and filename match, that a 200 response yields the parsed object, and that a non-200 response throws carrying the server's message.